The general-purpose string wrapper used throughout the app is named AnchorText. The name suggests it is only about link anchors, but it actually carries table names, search keys, book titles, category names, JSON output, manifest slices and display strings. New readers are misled, and ToOTString already returns it under a different name. The type should be renamed across the whole codebase to match the string-value name that ToOTString implies. Every signature, constructor call and static helper must use the new name. Behaviour stays exactly the same.

In this class the wrapper shows up in several places. findPage and findAnchor take it as a parameter. getSearchKey and getBookTitle return it, built from the metadata abbreviation or title, or return null when getBook() gives no metadata. The main-page lookup builds one from "main" and caches the result in mainPage under the lock. The category loop wraps each name so it can call equalsWithCase against "Bible" and "Bibles" with case-insensitivity. None of that logic needs to change. Only the type name is wrong. DoubleValue.ToOTString already uses the intended name, so I'm aligning the type with that instead of renaming the method.

Java has no type alias. I could keep AnchorText and add a subclass or a parallel class, but that leaves two names for one concept. It also forces conversions at every boundary, and equality between the two would probably need care. A straight rename is mechanical and leaves nothing half-done. Public signatures change, so every caller and implementer has to move at the same time. That includes the DocumentReader interface's RunJavascriptOnPage and every implementation of it, the static TableName and overridden GetTableName on the managed data objects, SortSpec.getSortColumnFor, the WhereClause constructor and BookCover.getCover. Static uses like joinInts and instance methods like substring, equalsWithCase and the public fields a and value carry over unchanged. I still need a full search for stray references, including reflection, string-based lookups and comments.

Since behaviour is meant to be identical, the build succeeding is the main check. A test should still confirm a few things. getSearchKey and getBookTitle wrap the metadata strings and return null without metadata. The main-page lookup resolves "main" and caches it. Categories named "bibles" in any case still get the Bible flag.